When a rewarded or pub video finishes, the Lua callbacks get only half cleaned up. Success releases the success callback, and failure releases the fail callback. The callback that was not called is never released, so its Lua function reference leaks on every show. After either outcome, both references should be released.

Right now adShowListener calls successCallback on success and then releases only that id. On failure it calls failCallbak and releases only that id. The Lua side hands over two function references per show, and exactly one of them ever runs. The other stays registered in the bridge for good, so each show leaks one reference. The fix is to release the other id in each branch, after the call and the release already there. Doing it in the listener means every wrapper that reports through it is covered, both the AdMob path and the Facebook path. Releasing first would be wrong, because the callback has to be invoked before its reference goes away. I also update the doc comment: both ids become invalid after either outcome.

The tests that record bridge calls need updating. Success should now give "call 11 success", "release 11", "release 12", with the called id released before the other one. Failure should give the fail call, its release, then the success id's release. That covers AdmobHelperTest, RewardsVideoAdManagerTest, and RewardsAdWrappersTest, including the path where showAd fails immediately.